The icon lambdas get their dp sizes through `DpBridge.dp` in `androidx.compose.ui.unit`. We want them to use the standard Compose dp helper in that same package instead. The point is to drop reliance on the bridge while the rendered sizes and tints stay unchanged.

Today `ConfirmDeleteIconLambda` builds its modifier with `SizeBridge.size(Modifier.Companion, DpBridge.dp(48))`. It reads the error color from `MaterialTheme` and passes a null content description. `DeleteWarningIconLambda` is the same line for line. `ProfileManagementEditIconLambda` passes 18 with the description "Edit" and a secondary tint. All three lean on `DpBridge`, and I want to use the standard `DpKt.getDp` extension from the same package. I'm not building a local wrapper, because that would only move the indirection somewhere else.

The doc comments warn that the two delete lambdas do not share code. So I have to edit each one by hand and keep the 48 in both; a change to one does not reach the other. The 18 for the edit icon stays as it is, and so do the 432/0 arguments. Other callers of `DpBridge` still need a look. A test should check that each icon's size is 48dp or 18dp as before, and that tint and description are unchanged.